The verification-code presenter, like the other presenters in the app, casts `model` and `view` to its contract's Model and View types at every call site before fetching the check-code key, requesting a mobile verify code, or checking a verify result. The casts are noisy and repeated. Worse, they defer type mistakes to runtime: a wrong model or view would only fail with a ClassCastException when a request runs. The presenter should use `model` and `view` directly, with the compiler checking their types. Requests, threading, and which view callbacks fire should all stay exactly as they are.

Right now `VerifyCodeEncryptPresenter` reaches its collaborators through fields typed more loosely than its contract. Every request starts with `((VerifyCodeEncryptContract.Model) model)`. Every subscriber callback goes through `((VerifyCodeEncryptContract.View) VerifyCodeEncryptPresenter.this.view)` to call `showMessage`, `showCheckCodeKey`, `showMobileVerifyCode` or `showCheckResult`. The same pattern repeats in the presenters for login, phone zones, store and sub-store selection, the plain verify code screen, and the Wellatra update check. So this is a framework-level gap, not something local to this class.

The cause is probably that the shared presenter base class stores `model` and `view` as generic base interfaces. Each subclass therefore has to downcast. The cast adds no information the compiler couldn't already have, because `VerifyCodeEncryptContract.Presenter` is already tied to its own Model and View. It also moves a wiring mistake from compile time to the first request. I want the contract's Presenter to carry its Model and View as type parameters of the base class, so the inherited fields already have the specific types. Then every call site can just say `model.requestMobileVerifyCode(params)` or `view.showCheckResult(...)`. The contract declarations and the base presenter still need a look to confirm how to thread those parameters through. That part of the work lives outside this file.

I considered two alternatives. One is a private typed getter in each presenter that wraps the cast once. That still does an unchecked cast at runtime and has to be written again in every presenter. The other is adding typed fields to each subclass that shadow the base ones. That risks the two fields drifting apart on attach and detach. Parameterizing the base type fixes the problem in one place, and all the presenters in this batch can then drop their casts the same way.

Behavior must not move. The parameter maps stay the same, including "key"/"type" for the check-code key and the phone, region and type fields for the verify code and check calls. Each chain still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each still passes `view` into `MvpSubscriber`, and errors still surface only as `e.getMessage()` through `showMessage`. The two `requestMobileVerifyCode` paths, one with `oldPhone`/`oldRegionCode` and one without, keep calling the same view method. Inside the anonymous subscribers I keep the qualified `VerifyCodeEncryptPresenter.this.view` rather than a bare `view`. That makes it unambiguous that the outer presenter's field is meant, not anything the subscriber itself might hold.

One thing to watch is the `MvpSubscriber` constructor. It receives `view`, and with the field now more specifically typed that should still compile, since the specific View type should still satisfy whatever that constructor accepts. Another is that every concrete Model and View implementation must actually implement the contract interfaces. Once the base is generic, a mismatch will show up as a compile error where the presenter is created or attached. That is the point of the change, but it may surface fixes in activities or fragments.

For tests, I'd attach mock contract Model and View instances and stub each model method to return a successful observable and then a failing one. Then I'd assert the matching view callback receives the exact value object, and that `showMessage` receives the throwable's message. With trampoline schedulers substituted, this pins down that removing the casts changes neither routing nor payloads. Compilation of the wrongly typed cases is the main guard against regressions in type wiring.